The loading state of the main Flamingo button ignores the theme's loader size. The loader is always drawn at a fixed global size, even when the active theme supplies different dimensions through its dimens composition local. The loading indicator should follow the current theme's loader size so that themed buttons look consistent with the rest of the design system.

In the Loading branch of FlamingoMainButtonAnimatedContent, the code already reads LocalFlamingoDimens through composer.l, but it throws the result away. It then sizes FlamingoLoader with Dimens.loaderSize from the static dimens object. The comment above the call says the loader is sized from the dimens read just above, but that is not true today. Any theme that overrides the loader size through the composition local is silently bypassed.

The fix is to keep the value returned by composer.l(LocalFlamingoDimens), cast it to FlamingoDimens, and use its loaderSize in SizeKt.q. That makes the existing comment accurate. Because the local is already being read, this needs no new read and no new composition plumbing. Once Dimens is no longer referenced, its import goes away and FlamingoDimens needs to be imported. The cast probably always holds, since the local should provide FlamingoDimens, but that is worth checking. A test should provide a theme with a non-default loaderSize and assert that the loader in the Loading state is measured at that size.